The splash screen misbehaves in two ways. If the user leaves it during the one-second delay after agreeing to terms, the delayed action still fires against a destroyed activity. When the supplier list load waits for connectivity, every reconnect event triggers another load. The splash should do its delayed work only while it is alive, and it should reload suppliers once after the network returns.

Right now, when the user has already agreed, the splash starts `Observable.timer(1, TimeUnit.SECONDS)` and throws away the subscription. Nothing can cancel it, so backing out during that second still runs the consumer on a finished activity. The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the existing network callback teardown. I considered tying it to a composite owned by the base class, but I don't know whether `BaseAct` offers one. A single field is enough here, so it still needs a look.

The other problem is in the supplier failure path. It registers a `NetworkCallbackImpl` whose `onConnect` calls `listSupplier()`. The callback stays registered until destroy, so each connectivity change fires another request, and a request that fails again registers more callbacks. In `onConnect` I unregister the callback and null out `connMgr`, and I return early if `connMgr` is already null, so duplicate or late `onConnect` events are ignored. Nulling `connMgr` also makes the `onDestroy` check skip a second unregister, which would throw. A test should check that several connect events cause only one `listSupplier` call, and that destroying the activity within the first second means navigation never runs.